On a phone with no Bluetooth hardware, the battery saver screens break. BSMain and BSResult assume a Bluetooth adapter is always there and fail when there is none. Such a phone should be treated as having Bluetooth off. The status should read "Excellent" when memory allows, and the Bluetooth row on the result screen should stay hidden. Separately, when an ad loads on the "already optimized" screen, the action buttons stay hidden and the user has no way to move on. The buttons should appear whether or not an ad loads.

BSMain sets "Excellent" when freeram is above exactram and mBluetoothAdapter.isEnabled() is false. BSResult shows lyBlutooth only when the adapter is enabled. Both get the adapter from BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it directly. getDefaultAdapter() returns null on devices without Bluetooth, so both screens probably crash with a null dereference. I'll treat a null adapter the same as a disabled one. In BSMain that means null or not enabled. In BSResult it means non-null and enabled. Bailing out early or showing a separate state would change behaviour the tests already pin down. A missing radio uses no battery, so "off" is the honest reading.

In AlreadyBS, onAdLoaded hides the wave and shows the ad, the tick and the circle animation, but it never makes LyBtns visible. Only onAdFailedToLoad does, and a comment even calls this out. That reads like an oversight rather than a design choice. With the ad filled, the user lands on a screen with no way forward. I'll show LyBtns in onAdLoaded as well and drop the comment.

For tests, I'll extend the BSMain status test. It sets memory so the free figure beats the total-based one, calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), and expects "Excellent". The BSResult visibility test gets the same unsupported case and expects the Bluetooth row to be GONE. The AlreadyBS test gets renamed to cover both ad outcomes. After the no-ad checks it sets AdView.setFill(true), starts the screen again, and asserts that ad_Already_bs and ly_btn_alreadybs are both VISIBLE. The test class needs imports for AdView and ShadowBluetoothAdapter. The free-memory maths in AfterRBi, AfterRBPro and BoosterTest is a separate fix, and this test file doesn't cover it.